The playback settings screen lets you pick a picture size and keep an audio delay for each audio output, and those choices are saved. The player never uses them, though. A stream starts with the default picture size and no audio delay. If you change the audio sync from the player's options panel during playback, that change is lost instead of being kept for the output it was set on. Every stream should start from the saved picture size and from the delay saved for the current output. A sync change made in the options panel should be saved for that output, so the settings screen and the player agree.

Right now `PlaybackViewModel` builds each request and picks an engine using the engine-mode preference only. It never reads `PlayerPreferences`, so the `picture` and `audioDelays` the settings screen writes stay in the store. When the options panel applies an audio delay step, the code builds a new `PlayerOptionsState` with the new delay and stops there. Nothing is persisted. The settings screen's per-output "Saved for" delay and the player's live delay are therefore unrelated.

The fix starts by giving the view model access to the store. I'll add an optional `playerSettings: PlayerPreferences?` constructor parameter that defaults to null, so existing callers and tests that don't care keep compiling. Where the view model is built in the app graph, it has to pass the real store, and I still need to look at that construction site. When a stream starts, next to where `currentRequest`, `currentTitle` and `currentChannelKey` are set, the view model reads the stored settings and seeds the options with the stored fit and the delay kept for the output.

Seeding the UI state is not enough for the delay. The engine only exists once the router has an active provider, so I'll push the delay in the same place the tracks job is started: on `providerRouter.getActiveProvider()`, call `setAudioDelay` with the seeded value. Doing it there means whichever engine actually ended up playing gets the delay, including after a fallback. A delay of 0 is skipped because there is nothing to set.

For saving, the options handler already knows both the old delay (`o.audioDelayMs`) and the new one. I'll write to the store only when they differ, so changing the fit or the speed doesn't touch the delays. The key is the current `audioOutput`, and when that is unknown it falls back to `AudioOutputMode.BUILT_IN_OR_HDMI`. Setting the delay back to 0 removes that output's entry instead of storing a zero, which keeps the map the same shape as what the settings screen writes. The write runs in `viewModelScope` so the main thread never blocks on the store.

The test has to cover the whole path end to end: a real stream, the real store, and the mpv engine. I'll run MainActivity under the `FakeMpv` shadow and serve a stream from `PanelStub` with `HlsTestStream`. I'll insert an XTREAM source with encrypted credentials plus one channel row, and store `ContentFit.FILL` together with a 120 ms delay for BUILT_IN_OR_HDMI. Then I'll navigate to the channel with `PlayerNavigator`. Getting a stream to play can take much longer than the current 15-second `pumpUntil` deadline, so that helper gets a seconds parameter that defaults to 15 and the wait for PLAYING uses 60.

After that, the test checks three things. The options' aspect must be FILL. The newest fake mpv player must receive an `audio-delay` property of "0.12", which proves the delay reached the engine and not only the UI state. Finally, applying one `AudioDelayStep` of `STEP_MS` must leave the stored delay for BUILT_IN_OR_HDMI at 120 plus that step. The panel is stopped in a finally block so a failure doesn't leave the server running.